The REST interface for the Voici Stars API declares most of its endpoints (user, badges, game, stars, friends, history, ranking, help, suggest, in-app) as returning a type `j` from a package `h`. What that type is remains unclear, and it does not line up with the RxJava call adapter the client is built with, so the network layer cannot be used as written. These endpoints should return RxJava observables that the rest of the app can subscribe to. The in-app list should come back as a mutable list so the code consuming it can work on it directly.

Right now every endpoint in `RestAPI` except `login` and whatever sits in the unchanged middle returns `j<...>`, imported as `h.j`. I can't tell what that type is meant to be. The Retrofit builder in `RestService` registers `RxJavaCallAdapterFactory.create()` as its only call adapter. As far as I know, that factory handles only `rx.Observable` and its siblings, plus the built-in `Call`. Unless `j` resolves to one of those, `retrofit.create(RestAPI::class.java)` will probably refuse the interface methods when they are first invoked. Callers that want to chain schedulers onto the results can't do so against an opaque type either.

The fix is to declare each of these methods as returning `rx.Observable<T>` and import `rx.Observable` in place of `h.j`. `RestService` is moving the same way in its own imports: `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, and readable OkHttp and Gson types. So the interface and its main consumer end up talking about the same type. I'm keeping `login` as `Call<User>` because it is a synchronous or enqueued call with its own handling. I'm not tempted to turn everything into `Call` and drop Rx. The Rx adapter is already wired up, and the closures are `Action1` implementations, so `Observable` is the natural fit.

`getInApps` is the one place where the element type shifts. It moves from `List<InAppObject>` to `MutableList<InAppObject>`. `RestServiceGetInAppsClosure` is becoming an `Action1<MutableList<InAppObject>>` that hands results to a `SimpleCallback<in MutableList<InAppObject>>`. If the observable emitted a read-only `List`, that subscription would not type-check in Kotlin. At the JVM level both types map to `java.util.List`, so Retrofit and Gson see the same generic signature. Gson probably produces an `ArrayList`, so the mutability claim holds at runtime. The other list endpoints stay as `List<...>`, because nothing I'm touching needs to mutate them.

Paths, query parameters, headers, `@FormUrlEncoded` markers and field names all stay exactly as they are. That includes `device_type=android` on the user routes and the `limit` values baked into the badge, star, friend, history and ranking URLs. Only the return types and the single import move, so the wire behaviour stays identical. One edge case is `SimpleCallback.onResponse`, which now takes `T?`. A null body from an `Observable` with no content, or a mapped error, has to flow through without a crash. Presenters like the new `GamePresenter` already guard against `response == null`.

Beyond this interface, the `RestService` methods that subscribe to these observables need a look. Every `subscribe(...)` with a closure has to line up with the new element types, especially the in-app path. Any adapter or presenter that passes results into list-backed UI may need `MutableList` too, the way `HistoryRecyclerAdapter` now takes `MutableList<Any?>`. I also need to check the endpoints between the user region and the InApp region that sit outside the edited hunks. Any remaining `j` there would leave the file failing to compile.

A test should build the real Retrofit instance with `RxJavaCallAdapterFactory` and `GsonConverterFactory` against a mock server. It should call each method to confirm the proxy accepts the return type. It should also check that `getInApps` emits a list that can have elements added. A second check should confirm that `getGame` and `suggest` deliver parsed bodies through the callback, and that an error response reaches `onError`.